The click handler that the set-name dialog hands to its data binding has no way to reach the dialog it belongs to. The binding's click code cannot act on the dialog, for example on its name input or on closing it. The click path needs a reference back to the dialog and to its binding.

Right now SetNameDialog binds LayoutSetNamePopBinding from the container view, stores it in binding, calls setPop(this), runs executePendingBindings, and then calls setClick with a new NameClickHandler. NameClickHandler is an empty inner class, so anything the layout calls on it has no route to the dialog's state. Since it is a non-static inner class, it already holds the outer instance. The least invasive fix is a getDialog() accessor that returns SetNameDialog.this, with no constructor argument or extra field.

The click code also needs to reach the binding. I'll add a public popBinding field and assign it the same binding object where binding is set, before setClick runs. Renaming or reusing binding could break existing callers, which is why I'm not doing that. The two fields will point to the same instance once setup assigns them. The handler methods that use this probably live in other files, and those still need a look. A test should confirm that getDialog() on the handler returns the owning dialog, and that popBinding and binding are the same object once setup finishes.